The job classes, TagsJob among them, declare their event bus, retry-constraint return type and HTTP response variable with short, opaque type names that are hard to read and search. They should use the real library types so the code is understandable and maintainable, with behaviour unchanged.

Right now TagsJob holds its event bus as a d.g.a.d_2 and its retry method `a` returns a d.f.a.a.k_2. When shouldRetry rejects the throwable, `a` returns the constant k_2.b. In j(), the result of getTags(eventId).execute() goes into an l.y<List<Tag>>. Those names say nothing about what they are. From how they are used, they are the Otto Bus, the job queue's RetryConstraint with its CANCEL constant, and the Retrofit Response. The sibling jobs (FloorPlanJob, ExhibitorGetJob, PhotosGetJob and the others) get the same renaming, so TagsJob should follow the same pattern.

I am limiting the change to type names only. The field names and method names stay as they are, including `a`, `j` and the single-letter response accessors, because renaming those could break overrides in BaseJob that I still need to check. For the same reason I am leaving the retry branch's k_2.a(runCount, 1000L) call alone for now. PageDetailListGetJob already uses RetryConstraint.createExponentialBackoff, so this call probably maps to that as well and can be converted later. Because I am writing fully qualified names, no imports are needed. A test should check that a non-retryable throwable returns CANCEL and that the exponential backoff path is unchanged.